The supplier picker in the quick purchase form calls the party chooser with parameter names that do not match what the chooser accepts. It also expects a party-creation callback whose result can never be absent. It should pick suppliers, allow quick creation, and accept a creation that fails.

QuickFormItem2 currently passes valueId, onValueChange, searchLabel, idPrefix and onNewParty to PartyChooser. The shared chooser takes parties, selectedPartyId, onPick, label, emptyHint, onQuickPartyCreated and onCreateParty. Its creation callback also reports back a nullable PartyOption, since creating a party on the spot can fail. So this item's onCreateParty type of (String, String, String, (PartyOption) -> Unit) -> Unit no longer fits, and the call probably does not compile. I am renaming the arguments and widening the completion type to (PartyOption?) -> Unit rather than keeping a separate chooser with the old names. The sibling QuickFormPartyField gets the same treatment, so both stay on one component. idPrefix maps onto emptyHint, which names the kind ("supplier") for quick creation.

I am also making the class internal instead of private, the same as QuickFormPartyField, so other files in the module can build it. Callers that hand in onCreateParty must now accept a null result; the quick form file's CreateParty alias already does. It would be worth checking that the chooser only calls onQuickPartyCreated when it has a real party, not when creation returns null. A test should check two things. Picking a supplier sets partyId. A failed creation leaves partyId unchanged.